The repair-order screens have no check that stops a user from submitting an order without an appointment time. Submitting with no time should be refused with the toast "请选择预约时间" and no order placed. A time is needed to schedule the repair visit.

In ScreenOrderJobsTest the shared order flow builds the screen from the order intent and picks an address. It then writes "2030-01-02 10:00" straight into tv_appoint_time and goes on to fill photos and voice, or the fault text, before submitting. Nothing ever presses tv_submit while the time is empty, so the required-time rule is never exercised. BookingJobsTest follows the same path and needs the same coverage.

Because this helper is shared by every repair screen, I will add the check once inside it. Right after pickAddress, and before the time is set, I click tv_submit and assert that ShadowToast's latest text is exactly "请选择预约时间". The normal flow then continues. The time check has to come before the fault-description and media checks, because those fields are still empty at that point. The screens' submit handling probably needs to check the time first and show that toast. The test should pin down that exact message.